The banner presenter handles the network response with JSON types named only by unclear short names (e_2, b_2). It should use the fastjson JSONObject and JSONArray types that the rest of the app's network callbacks are being moved to, so the code stays readable and the callback's signature keeps matching NetCallback.

Right now BannerPresenter overrides NetCallback.onResponse with an e_2 parameter. It reads the "adverts" field through object.o0 into a b_2 array. These names say nothing about what they are. The same callback is being moved to com.alibaba.fastjson.JSONObject across the app, for example in CountryHomePresenter, PartyTrandActivity and PutCommunityNoticeActivity. So NetCallback.onResponse probably expects JSONObject now, and this override would stop matching unless it follows. I still need to check NetCallback itself.

The fix here is just a type swap. I import JSONObject and JSONArray, change the parameter type and the local variable type, and keep the o0 accessor call as it is. Behaviour has to stay the same. On a nonzero error the old banners stay and the view is not notified. On success the list is cleared first. A missing "adverts" array leaves the list empty and showBanners still runs. A test should cover those three cases and check that the file compiles against the current NetCallback.